Null and uninitialized-property checks across the app go through a project-local `checks.Checks` helper, and its method names are not consistent. Checks should use the standard Kotlin runtime intrinsics instead, so failures look like ordinary Kotlin ones and the extra helper can go.

In ChangeLocationLambda, viewModel is checked first and then trackerId. When either is null, the code calls `Checks.throwUninitialized` with the property name, followed by `throw null` so the compiler sees that the path ends. The same helper shows up in other files under mismatched names: `throwUninitialized` versus `throwUninitializedPropertyAccessException`, and `checkParameterNotNull` versus `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments, so I swap the import and each call one for one. That keeps the order of checks, the property names and the `throw null` endings exactly as they are.

The other listeners and observers get the same mapping. Every old name variant has to map to its Intrinsics equivalent. Once no references remain, `checks.Checks` can probably be deleted, but that still needs a look across the project. A test should confirm that invoking this lambda with viewModel unset throws for "viewModel" before trackerId is examined, and that with viewModel set it throws for "trackerId" when that is missing.